Issue 14: after the device reboots, the automatically added location city stops being replaced when the user's position changes. The widget's boot handling reloads the city list from the database, and the reloaded cities no longer know they were auto-added. A new location fix should still replace the auto-added city after a reboot. A regression test should cover this.

WeatherApplication builds its City objects from a database cursor in two places. Each one reads the id, country_id, country_name and pri columns, but never reads is_auto_add, so City.isAutoAdd keeps its default. The first auto-add sets the flag on the in-memory city, so a location change straight away works. Once BOOT_COMPLETED makes the list reload from the database, the flag is lost. Code that decides whether to replace the auto-added city probably checks isAutoAdd, so after a reboot nothing is replaced. I'll read the column in both loaders and set isAutoAdd when the stored value equals 1. That fixes the cause at its source. Special-casing the boot path would leave the other loader with the same gap.

In WidgetTest, right after the first auto-add of 1225448, I'll capture the current list from getAllCitys(). Then I'll send BOOT_COMPLETED to WeatherWidget4x4 and wait until getAllCitys() returns a different list instance, which proves the reload happened. The existing Shenzhen fix then has to replace the city with 2161853, both in the database and in memory. That pins down the regression. It needs imports for City and List.